String resources across the app are looked up through an oddly named helper, `b2_2`, using calls like `d` and `e`. Nobody can tell what these do without opening the helper. The lookups should use the library's clearly named string utility so the code is readable and consistent, with no change in behaviour.

Today `AgentActionAdapter` sets `tvActionName` from `b2_2.d(item.titleRes)`. The same pattern appears in `DialogUtils`, the share providers, `WhiteboardHtmlHelper`, `NetworkResult`, `ChatSseListener` and several views and adapters. In `AItemWhiteboardEntry` the call is `b2_2.e` with a nickname format argument. These names are unclear. The utilcode library already offers `StringUtils.getString`, with an overload for a resource id and one for a resource id plus format args. I plan to swap each `d` call for the single-argument form and each `e` call for the vararg form, rather than adding yet another wrapper.

For the swap to be a no-op, `StringUtils.getString` has to return the same result as the old helper for the same id. The `!!` in `NetworkResult` and the null or "null" checks in the topic subscribe callback stay as they are, so any nullability difference is harmless there. Every file that imports `b2_2` needs its import updated, including ones I haven't opened yet. A quick test should confirm that a known id resolves to the same text as before, and that the formatted whiteboard slogan still includes the nickname.